The base fragment module still routes its show, hide, preload and add operations through the old `FragmentHelper` in the alipay reward package. That helper is being retired in favour of the shared fragment utility under `ad.video`. Until this module is moved over, it depends on a class that is going away and may behave differently from other fragment hosts. Switching it should leave attach, show and hide behaviour unchanged.

`BaseFragmentModule` calls `FragmentHelper.show` when the fragment is already added and should become visible. It calls `FragmentHelper.hide` in the other branch. In the attach path it picks `FragmentHelper.preloading` when `pending` is true and `FragmentHelper.add` otherwise, and both take the context, container view, `getFragment()` and tag. I am replacing the import with `ad.video.FragmentUtil` and mapping each call across: show becomes `showFragment`, hide becomes `hideFragment`, preloading becomes `addFragment`, and add becomes `addResumedFragment`. The `pending` split stays, so a preloaded fragment is added without being resumed and a normal attach resumes it. I still need to confirm from `FragmentUtil`'s source that `addFragment` really stops short of resuming. I am not rewriting the transaction logic inline, because other modules probably rely on the same utility.

Other files move off old helper types in the same effort, so any leftover references to `FragmentHelper` need a search. A test should check that a pending attach leaves the fragment added but not resumed. It should also check that a non-pending attach resumes it, and that show and hide toggle visibility by tag on an already-added fragment.